Several waits in the stop-report tests don't actually check anything. They poll a condition such as a button becoming enabled, an activity finishing or a label changing, but the result is thrown away. If the condition never becomes true, the test carries on and can still pass. The main-list check also reads a status text view, but the task list row now shows its status as an icon. The one-shot location test feeds a network fix where a GPS fix is wanted. These tests should fail whenever an awaited state is never reached, and should check what the screen really shows.

In this test class, `await` takes a `Callable` and hands back whatever the callable produced. The calls that pass a Boolean condition, such as `go::isEnabled`, `run::isFinishing`, `detail::isFinishing` and the label comparisons on the detail screen, ignore that return value. Whatever `await` does with a `false` or a timeout, nothing asserts on the outcome. The test just moves to the next line. The same is true of the `nonEmpty(text(report, R.id.tv_lon))` wait in the arrival test: it returns a String or null, and nobody looks at it. So a regression where the run activity never finishes, or the list never reloads, could go unnoticed, or show up later as a confusing failure on some other assertion.

I'd rather not touch `await` itself, because other tests probably depend on how it behaves now. The other test class, for example, wraps it in `assertNotNull`. Instead I'll add a small private helper, `holds`, that takes a `Callable<Boolean>`, waits on it through `await`, and asserts that the result equals `Boolean.TRUE`. Comparing against `Boolean.TRUE` covers both a timeout that yields null and a condition that ends as false, so I don't have to rely on the exact semantics of `await`. Each bare Boolean wait becomes a `holds` call. The String-valued `tv_lon` wait gets an `assertNotNull` around it instead, matching the style used elsewhere for non-Boolean waits.

Making the waits strict will surface one check that is already stale. The final assertion in the run test looks in the main list's row for `5100000002` and expects a `tv_task_status` text of "执行中". The row now shows the status as an `ImageView`, `iv_task_status`. The new check finds the row with `rowOf` as before, casts that child to `ImageView`, and uses the Robolectric shadow of its drawable. Through `getCreatedFromResId` it compares against `R.drawable.icon_task_status_execution`, which needs an `ImageView` import. The detail screen's `tv_task_status` text assertion stays as it is, because that screen still uses text.

The `GetOneLocation` test sends its fix through `locate(116.3, 39.9)`, which always builds a `Location` with `NETWORK_PROVIDER`. That one-shot lookup probably expects a GPS fix. I'll split `locate` so an overload takes the provider string. The existing two-argument version delegates to it with `NETWORK_PROVIDER`, so every other caller keeps the same behaviour, and this test passes `GPS_PROVIDER`.

There are edge cases to keep in mind. Compound conditions, like the pair of detail labels where "中心处理场" is empty and "北区分拨站" reads "到达", now have to be true together before the timeout, not just checked once. The drawable lookup can throw if the row hasn't been rebuilt yet. Since `holds` goes through `await`, I expect that to be retried or surfaced as a failure rather than silently skipped, but it's worth confirming how `await` treats exceptions. `holds` declares `throws Exception` to fit the `Callable` contract, and the test methods already propagate it.

What the tests should now pin down: the run button enables after a plate scan, the run activity and the completed task's detail actually finish, the detail labels update after a report, and the main list row shows the in-progress icon. Each of these should fail loudly when the state is never reached. The location test should only get its event when a GPS fix is delivered.